The shared UI component files, such as the SearchInput overloads, are split up by banner comments naming the feature screens that call each overload ("Putaway", "Picking", "RS Integration", "Cycle count", "Shipping"). These labels tie shared components to particular callers, they go stale as screens change, and they are formatted inconsistently. The component files should carry no caller-specific section labels. Each overload's own KDoc should be the only description.

SearchInput has several overloads in this file. Each one adapts a different parameter naming, such as onKeywordChange/lockKeyboard, onSearch/isSearching, or searchResult/onLeadingIconClick, to the same underlying SearchInput. Every overload except the picking one already has a KDoc saying which naming it accepts. Above them sit line comments that group them by screen: "--- Putaway: the form its detail screen calls ---", "// Picking: SearchInput under the names the picking screens call it by", and similar ones for RS Integration and Cycle count. They repeat what the KDoc says and state a fact about callers that the component cannot guarantee. Some also sit directly on the closing line of the previous expression with no blank line between.

I delete these banners and leave a single blank line between declarations, so the overloads stay visually separated. The picking overload has no KDoc, so it ends up with only its @JvmName("SearchInputPicking") annotation. I don't replace the banner with a new comment there, because the JvmName already distinguishes it. No signatures, JvmNames or defaults change, so behaviour and binary names stay the same. I apply the same cleanup to the sibling components (MyLazyColumn, TopBar, MyText, MyButton, InputTextField) and to the Prefs comment. DetailCard's picking comment gets rewritten as a neutral KDoc because it describes a parameter mapping. A compile check is enough here; there is no behaviour to test.